ParserValidator depends on the DRM session-reference interface under the short, unclear names i and i.b. Its release() calls an opaque static i.b.a(). The class should use the readable DrmSessionManager.DrmSessionReference API and release the way its empty reference does, so the intent is clear to readers.

ParserValidator is a single class that serves three interfaces. Only isValid reads type. The third interface is the exoplayer2 DRM session reference, which is currently imported as com.google.android.exoplayer2.drm.i and implemented as i.b. Its release() hands off to the static i.b.a(), and nothing there says what that does. I want the class to depend on DrmSessionManager.DrmSessionReference by name. release() should then call DrmSessionReference.EMPTY.release(), which states the intended no-op behaviour of the empty reference directly and avoids an unexplained static helper. Like before, type and the instance play no part in release().

The same short-name pattern shows up in CodeSwitchAdapter, which uses the media3 variant. There I give release() the same behaviour and switch the listener callback to Player.Listener. Other files probably need the same treatment and still need a look. A test should check that release() works for any type value, and that isValid and the height-calculator behaviour stay as they are.